The listeners and runnables in Dynamic_scrible_Activity all write `activity.mViews!!` whenever they touch the sticker list. The list should be treated as always present, so these call sites can drop the null assertions, read cleanly and stop implying that mViews might be absent.

Each place that reads `activity.mViews` applies `!!` to it. In SeekbarChangeListener that covers the loop that hides every child of mContentRootView up to mViews.size, and the same loop run when the current Gif_List is empty. The same assertion shows up in StickerOperationListener's remove and in ShowFrameRunnable's indices loop. The `!!` only makes sense if mViews is declared nullable. So the better fix is to make mViews a non-null list in the activity, created up front. Keeping the nullable type and switching to safe calls would quietly skip the hiding loops, and that would be worse than crashing.

The activity declaration has to change with these call sites, and I still need to check every other reader and writer of mViews. The code also assumes mContentRootView has at least mViews.size children. getChildAt returns null past the end, so I should check that mContentRootView never has fewer children than mViews.size. A test should show that stickers still get hidden and removed as before.